After deleting presentation files, the delete-complete step posts its CategoryPaths event under the "Pdf" category, so the wrong category is told to refresh and the Ppt list can be left stale. The step also calls unclear adapter and fragment members. The delete should report under "Ppt" and refresh the list through the normal RecyclerView and Fragment APIs.

Once a delete finishes, PptDeleteCompleteRunnable posts DeleteResult and CategoryPaths with the same selectedItems, clears the selection through Filled_DocumentActivity.updateSelection, hides llBottomOption, refreshes the adapter, dismisses progressDialog if it exists and is showing, swaps between recyclerView and llEmpty, and shows a toast. The bug is that the category string is "Pdf". This is the Ppt screen, so whoever listens for Ppt paths never hears about these deletions, and a Pdf listener probably gets paths it doesn't own. I'm switching it to "Ppt". The adapter is typed as RecyclerView.e_2 and refreshed with d(), and the toast context comes from fragment.e(). Those names are unclear. The host fragment now extends the real Fragment and holds a standard RecyclerView adapter, so I'll use RecyclerView.Adapter, notifyDataSetChanged() and getActivity().

PdfDeleteCompleteRunnable gets the same adapter and context change so the two stay consistent. I'm keeping the null checks on adapter and progressDialog, since both can be null when this runs. getActivity() can also return null if the fragment is detached, which the toast line needs to be checked against. A test should assert that CategoryPaths carries "Ppt", that the adapter is notified, and that the empty/list visibility switches correctly.